Several discovery tests check the result of `standIn.discover()` against raw literals such as 104, 106 and 107. Nothing says what those numbers mean, and the tests would silently go stale if the state values ever moved. The checks should name the discovery states they accept.

In DeviceSessionJobsTest the setup runs `standIn.discover()` and asserts that the state is between 104 and 107, inclusive at both ends. A comment in DeviceDiscoveryServiceTest reads 104 as finished, and 105/106 as finished with a warning or an error. The numbers are probably the values behind the `CPDiscoveryState` constants. I use `_CP_DISCOVERY_STATE_DISCOVERED` for the lower bound and `_CP_DISCOVERY_STATE_DISCOVERED_FAILED` for the upper bound. I assume those map to 104 and 107, but I still need to confirm that against the class. That keeps the range this file accepts unchanged and makes the intent readable. It needs an import of `com.cisco.cp.frwk.state.CPDiscoveryState`.

The same literal ranges appear in VpnServicesTest, FeatureAvailabilityCheckerTest, DemoModeServiceTest and other tests, so I make the same swap everywhere. Some of those tests stop at 106, and for them I use `_CP_DISCOVERY_STATE_DISCOVERED_WITH_ERRORS` rather than widening them. I add no new tests, because behaviour must not change. What I need to confirm is that every bound keeps its old inclusive value.